The half-screen settings dialog tells its listener which way to scroll by passing the bare numbers 1 (up/top) and 0 (down/bottom). Receivers compare against those literals and name the parameter inconsistently. The direction values should be named and shared so senders and receivers cannot drift apart.

Right now HalfSettingDialog calls listener.downOrTop(1) from the "up top" click handler and downOrTop(0) from the "down bottom" one, with only a comment to explain the encoding. ChatView tests direction == 0 to decide whether to scroll to the last item. BottomMenuView names the same parameter "position", which hints at a list index rather than a direction. Nothing ties the sender's literals to the receiver's check. I'll define TO_UP and TO_DOWN on ISettingListener, keeping the same 1/0 values so behaviour doesn't change. Putting the constants on the interface means implementers like ChatView can use TO_DOWN unqualified, and other implementers probably should switch over too. I'll rename BottomMenuView's parameter to direction.

In the same file, disableSpeed(boolean speed) uses a parameter name that its own Javadoc admits shadows the speed array. I'll rename the parameter to disable and trim the comment, since it only sets the flag. A test should pin down that the up click delivers TO_UP, the down click delivers TO_DOWN, and ChatView scrolls to the end only on TO_DOWN.